On the registration screen, submitting a valid username or email does not check whether that username can be used. It starts an unrelated program lookup instead. The screen's presenter also never gets this screen as its view, so results cannot come back to it. Registration needs a real username check whose result reaches the form. The screen should also build against the shared utilities' new package.

Right now, when the submit path passes email validation, RegisterFragment calls presenter.loadProgramById(username). That call probably reuses a program lookup that has nothing to do with registration. An invalid address still sets the "nl.validate.emailinvalid.devicelinking" message on emailPanel, and I keep that branch as it is. I replace the call with presenter.checkUsername(username), which needs a look in RegistrationPresenter to confirm it exists and reports back. Nothing ever calls presenter.setView(this), so any callback would have no target. I attach the view at the end of the view setup, after the terms-of-use text gets its underline, so the fields exist before a result arrives.

The DateUtils import also moves to com.garlavo.toolkit.util, matching the other files that move with it. A test should cover three things: a valid username triggers exactly one checkUsername call, an invalid one shows the error and makes no call, and the presenter holds this view once setup finishes.